The forum join-user record screen still calls the old helper and callback names. TipStringUtils.getTipTextE and DialogCallBack.onConfirm are being renamed to clearer names across the app. This screen needs to use the new names so it keeps compiling and behaves the same.

In ForumJoinUserRecordActivity two places use the old names. The first is the first-page failure path, which passes TipStringUtils.getTipTextE() to Util.getServerMessage before calling loadFailure. The second is the anonymous DialogCallBack on the mobile-number dialog, which overrides onConfirm and then calls requestPhonePerssion(user.getMobile()). Other screens are moving to getLoadDataFailedText() and onCallBack(), for example the job details and house screens. Once the old names are gone, this file will not compile. The override is the bigger risk: if the interface method is renamed, the stale onConfirm either fails to compile or, with no @Override, becomes a dead method and the call never happens.

I will make a direct rename only and keep the surrounding logic as it is. The page == 0 guard and the setLoadFailed call on every page do not change. The fallback text should probably stay the same and only the method name changes, which is worth checking in TipStringUtils. A check should confirm two things: confirming the dialog still asks for the phone permission, and a first-page server error still shows the failure view.